The injector component is hard to read because many of its provider fields and factory classes are named after things they do not hold. A field called "album…" yields a CourseInfoService, "mineRepository…" fields carry the article service, and "recommend…" fields feed the lesson list. The CompositeDisposable provider is called a router, and the pay-result presenter factory shares a name with the pay presenter's. Comments warn "despite the name" in several places. Every name should say what it holds, so those warnings can go. The object graph and scoping must not change.

Right now the component wires its providers correctly, but the names lie. albumFactoryProvider holds a CourseContentInteractorImpl and albumViewModelProvider a CourseInfoService. mineRepositoryFactory and mineRepositoryProvider hold ArticleService and ArticleApi. recommendDataSource and recommendProvider hold LessonListService and LessonListApi. payFactory and payProvider hold the order interactor, and orderFactory and orderFactoryProvider hold the pay-result interactor. RouterProviderFactory and provideRouterStatic hand out a fresh CompositeDisposable. injectBaseActivity injects an AudioListFragment. The code copes through comments that begin "Despite the name", which means every reader has to be told not to trust the identifiers.

The worst case is the presenter-package PayPresenterFactory. It builds a PayResultPresenterImpl, while a different PayPresenterFactory in the di package builds the pay screen's presenter. Because the simple name clashes, the component has to spell the di one out in full. PayViewModelFactory and MineViewFactory have the same problem: both produce presenters, and nothing here is a view or a view model. ActivityModule.bindPayRecordSource binds the pay-result presenter. In the app component, baseUrlProvider actually carries AppModule's database name into AppDatabaseFactory.

I could keep the names and improve the comments, but comments like these drift and still leave every call site misleading. Renaming only the fields is not enough either, because the factory-class names are where the collisions are. So I rename both to follow the type they produce. The fields become courseContentInteractorImplProvider, courseInfoServiceProvider, articleServiceProvider, articleApiProvider, lessonListServiceProvider, lessonListApiProvider, orderInteractorImplProvider, orderInteractorProvider, payResultInteractorImplProvider and payResultInteractorProvider. The classes become PayResultPresenterImplFactory, PayResultPresenterFactory, MinePresenterFactory, MyCourseServiceFactory and DisposablesProviderFactory. The module method becomes provideDisposables, bindPayRecordSource becomes bindPayResultSource, the app component gets databaseNameProvider, and injectBaseActivity becomes injectAudioListFragment. Once the names are honest, I drop the apologetic comments. I keep the one useful ordering note, that PayResultInteractorImpl needs both scoped database sources assigned before it.

The main risk is changing behaviour by accident, so every DoubleCheck.provider wrap stays exactly where it is. The assignment order in the initializer stays the same, and each create call gets the same arguments under their new names. The static provideDisposablesStatic calls the module without a null check, so every injection site must keep its Preconditions.checkNotNull with the same message. It also must go on returning a new CompositeDisposable per call, since fragments must not share one. The remaining comments that mention old names also need updating: the ones pointing at recommendProvider, albumViewModelProvider and PayPresenterFactory, and the note about provideRouterStatic.

Outside this file, the factory classes move to their new names, and ActivityModule's methods and javadoc change to match. AppComponentImpl switches from StringProviderFactory to DatabaseNameProviderFactory. Anything else that still references RouterProviderFactory, PayViewModelFactory, MineViewFactory, MyCourseInteractorImplFactory or bindPayRecordSource will fail to compile, which conveniently flushes out stragglers. I still need to check any other modules or tests that import those names.

Since this should change nothing at runtime, a test should pin the graph down. Each inject method should still populate its presenter, and within one component the DoubleCheck-scoped presenters and services should come back as the same instance across injections. Each injection should get its own CompositeDisposable and its own audio source. AudioListFragment in particular should still receive both its disposables and its audio database source after its inject method is renamed. On the app side, AppDatabaseFactory should still receive the database name.